The splash screen's view model no longer builds cleanly with the newer Kotlin compiler the project is moving to, and its preference checks should read like the other onboarding view models. It needs to compile again without changing which tags are sent or which screen opens next.

The two permission checks in SplashViewModel use `when` as a statement over a Boolean, with only a `false` branch. That is deliberate: a refusal sets an Airship tag and a grant sends nothing. But newer Kotlin compilers flag non-exhaustive `when` statements over Boolean subjects, probably as an error. I considered rewriting these as plain `if` checks. I prefer to add an empty `else` branch, because it keeps the existing shape and the comments beside it, and it plainly keeps "granted sends nothing". If either subject is nullable, the `else` also covers null, which already sends nothing today.

`isDeeplink` and `isNotification` are property getters that read prefs on every access. I am turning them into functions, the same way SelectPreferencesViewModel is changing, so it is clear that each call reads storage. Every caller that reads them as properties, probably in the splash activity, must switch to a call. A test should pin down that only a `false` permission adds its tag and that the chosen next screen is unaffected.